Several requests in ServerSender that carry only an area and a table byte each build their packet by hand: the Song Đấu die roll (29), the Bầu cua shake (19) and open-cover (21), and leaving a table (40). They repeat the same packet-building code word for word. That copy makes them tedious to read and easy to let drift apart. They should share one path, with the bytes sent unchanged.

Today sendPosition, sendBytePairD, sendBytePairE and leaveTable all do the same thing. Each creates a Packet with its type byte, writes area then table as single bytes through getOutput, prints the stack trace on an IOException, and calls send. Only the type byte differs. I fold that body into one private helper that takes the type, area and table. Each public method then becomes a one-line call, so callers and the public signatures stay as they are. Keeping the helper private and giving it an explicit byte type matches how the constructor is already called with a byte cast.

I don't merge the public methods into one method with a type parameter. Their names and Javadoc document what each request means in the game, and callers probably depend on those names. The helper has to keep the exact order (area first, then table), the writeByte truncation of the int arguments, and the existing catch-and-print handling, so nothing on the wire changes. Other senders in the class may follow the same pattern; I'd check whether any more of them write only area and table and could use the helper too. A test should capture the packet each of the four methods sends and check the type byte and the two payload bytes, in order, against what the old code produced.